The quick-voice screen passes the current voice list to the recording bottom sheet as JSON using a serialization helper, `toJson3`, that is being phased out. It should use the project's standard JSON helper so that voice lists are serialized the same way everywhere. The sheet must keep receiving the same data.

Right now QuickVoiceFragment builds a RecordVoiceBottomSheetFragment and puts "extraCommon" into its arguments. The value is AudioPathUtils.toExtraString applied to list.toJson3(), imported from com.zy.gamapp.base. The plan is probably to drop the toJson3 variant in favor of the plain toJson extension in that same package. So in this file I switch the import to toJson and call list.toJson() at the single call site. Everything else stays as it is: the arguments bundle, the toExtraString wrapping, and the show call on the parent dialog's childFragmentManager.

The risk is that toJson and toJson3 may not produce the same output for this list. Field naming, null handling or escaping could differ. The sheet parses "extraCommon", so its reader needs a check to confirm it still decodes what toJson produces. Other callers of toJson3 have to move as well, probably in files not shown here. A test should round-trip a voice list through "extraCommon" and confirm that the sheet gets the same entries back.